In ScoresOnlineManager, the local variables that hold the stored user name are called prefEmail, yet they read the "userName" preference and have nothing to do with email. This misleads anyone reading the code. The names should describe what is actually stored, and behaviour must stay exactly the same.

Both checkUser and getSaveUserInPreferences read the "userName" key from the "Game" SharedPreferences. Each stores the result in a local called prefEmail. checkUser sets its flag to true when the value is non-empty. getSaveUserInPreferences returns the value. The key and registerUser(String username) both deal in user names, so the email wording is simply wrong and suggests a field the app may not store. I'm renaming the local to prefUserName in both methods. I'm leaving the preference key alone, because changing "userName" would orphan values that are already saved. The logic stays the same too; collapsing the if/else in checkUser would be a separate cleanup.

This belongs to a wider naming pass. The same cleanup fixes the misspelled meesage parameter of showDialog in RegisterUserActivity. It also renames filenamei in LoaderLevel and drops the redundant temporary in Load. All of these are local or parameter renames with no outside callers affected. No test should change. Existing behaviour checks still apply: checkUser is false for an empty or missing user name and true otherwise, and getSaveUserInPreferences returns the stored string or "".